The PTZ parameter selector path in the linkage template presenter does not build. It reads the detail activity's action index and pending count as plain fields, and the activity keeps the pending count private. The presenter should compile and open the selector for the current action.

The presenter is Java, and it casts the view to LinkageTemplateDetailActivity. It then reads activity.actionIndex and activity.pendingCount as if they were public Java fields. The activity is Kotlin, and pendingCount is declared as a private var. A plain Kotlin property reaches Java only through a getter, not as a field, and a private one has no getter at all. So both reads fail. I make pendingCount a public var and have the presenter call getActionIndex() and getPendingCount(). actionIndex is probably already non-private on the activity, but I'll confirm that. Marking both properties @JvmField would also work, but the getters are the usual Kotlin–Java boundary and keep the Kotlin side unchanged apart from visibility.

The logic itself stays the same. The presenter returns early when the action index is at or past the adapter data size, and when the entry's rule actions are null or the pending count is at or past their size. Otherwise it builds the PtzParamSelectFragment from the selected action. I still need to check how actionAdapter and ptzParamFragment are exposed to Java, since the presenter uses them as fields too. A test should confirm three things: the selector opens for the entry at the action index and the action at the pending count; nothing is shown when either index is out of range; and nothing is shown when the action list is null.